The launcher presenter still calls the Java-style setter setFromPage on EventHelper when preparing the VIP page and the launch flow. Now that EventHelper exposes fromPage as a Kotlin property, these call sites should use idiomatic property assignment so the code reads consistently and keeps compiling.

In openVipPage and in the launch path, the presenter builds an EventHelper and sets its source page through setFromPage: a decoded string for the VIP page, and PageTag.LAUNCH.des before handing the helper to GrantVipForLaunchAct.start. EventHelper's fromPage is probably becoming, or already is, a Kotlin property. If so, a Java-style setter call is either non-idiomatic or no longer exists, because a Kotlin class with a plain var does not offer a callable setFromPage to Kotlin code. Assigning helper.fromPage directly is the natural form and keeps the values passed unchanged.

The behaviour stays the same. The same values go into the same field, and the surrounding steps (BaseVipActivity.setHelper, the intent extras, LaunchFlags.markLaunched, finishing the activity) keep their order. Other callers of setFromPage elsewhere in the project probably need the same update, so I'll search for them. There is little to test beyond checking that the helper passed to the VIP screens still carries the expected fromPage value.